The food category screen misbehaves around deep links and banner results. When it is recreated or resumed, it re-handles the same deep link. When the banner screen returns with no result data, it can crash. Returning a restaurant slug should update both the main and general banner slug state.

Right now, the deep-link block checks whether the activity's intent has extras, then reads the data URI and parses the city and slug from the URL. Nothing clears that intent afterwards. Every later pass through this code, for example after a configuration change or coming back to the fragment, sees the same extras and handles the link again. I'll clear the intent's extras with replaceExtras((Bundle) null) as soon as I've captured the Uri. That makes the extras check fail on later passes. I'm not calling setData(null), since clearing extras is enough to guard this path. Other code that reads the activity's intent extras probably needs a check, to confirm it doesn't rely on them still being there.

In onActivityResult for request 123, data.getStringExtra is called with no null check. A back-press or cancel can deliver a null Intent, and that throws. I'll require data != null. When a slug does come back, I also set mBannerRestSlug next to mMainBannerRestSlug, so later banner handling uses the chosen restaurant. Tests should cover three things: a null result Intent causes no crash, a returned slug sets both fields, and a deep link is handled only once.